The app's tests assume the server keeps a VIP user, but the server makes nobody VIP, so logging in with that number no longer yields a VIP account. The startup test should work with an ordinary new user. It should also show that a former VIP whose stored token the server now refuses is logged out at launch.

Today the startup test in MainActivityTest logs in with the shared `VIP_PHONE` and waits for `ResponseUtils.getUserType()` to become "1". Because the server grants VIP to nobody, that wait can never succeed. I'll log in with a fresh number, 13900000019, kept apart from the 16–18 numbers the other tests use so their accounts don't collide. I'll wait on the server-assigned name "用户0019", since a new user's type is "0" and tells me nothing.

The VIP case is still worth covering from the other side. Stale local state must not keep someone VIP once the server refuses their token. So after the first launch I'll set the token to "expired" and the type to "1", then start again. The test waits until `isLogin()` is false and the user type is empty. I still need to check that the startup path actually clears the session on a refused token. With the constant gone from AppTestBase, the other tests stop using it, and those that still need VIP values store them themselves.